The elapsed-time panel starts a new scheduler thread each time the timer starts, and stopping it only cancels the scheduled task. The thread stays alive, so repeated start/stop cycles leak threads. Stopping the timer should release its background thread.

Right now the start method creates a local single-thread scheduled executor through Executors.newSingleThreadScheduledExecutor whenever scheduledFuture is null. It schedules LapTimeRunnable with a fixed delay of one second and keeps only the future. The stop path calls scheduledFuture.cancel(true) and nulls the future. Nothing holds a reference to the executor, so it is never shut down. Its worker thread stays parked, probably as a non-daemon thread, which may also keep the JVM from exiting. Every restart makes another one.

I'll make the executor a field beside scheduledFuture. On stop, after cancelling the future, I call shutdownNow() on it when it is non-null and then null it out. That leaves the next start free to create a fresh one. Stopping twice, or stopping before any start, has to stay harmless, which the null checks cover. I could instead reuse one executor across restarts. But creating it per start keeps the current lifecycle, and there is nothing left over to manage after stop. A test should start and stop the panel several times and check that the executor reference is null after each stop. It should also check that the scheduler thread count does not grow.